The library screen builds the spacing between its children (the scrolling tab row, the summary row and the chapter list) from `CardStyle` and `Logger2`. Those names say nothing about spacing or alignment and do not match what the layout policies take. The search screen, the content slot, the compose block, the paper placeholder and the living-reference item build the same kind of spacing value, and they are moving to one shared arrangement type. The library screen should use that type too, with the 8, 6 and 10 dp gaps kept exactly as they are.

In this class, `CardStyle` values are built in three places. The first is `tabSpacing` with 8 dp, passed to `RowLayout.policy` for the horizontally scrolled tab row. The second is an inline value with 6 dp for the summary row in the branch opened by group -754341723. The third is `listSpacing` with 10 dp for the bookmarks list, next to a `FixedPadding` of 16 on every side. Each one passes `true` and a `Logger2(23)`. Whatever these objects really are, they act as a spaced arrangement plus an alignment helper, not as a card style or a logger. The same pattern is being moved to `ru` and `de` in the other screens, and a library screen left on the old classes would be the one file that still depends on them.

I keep the constructor shape exactly as it is: the dp value, `true` and the argument 23 stay in place. I make no other edits, so the `RowLayout.policy` calls still receive `BookUtils.ROW_ALIGNMENT` and 54. What `ru` and `de` do internally is not clear from their names. I am relying on them taking the same arguments in the same order, and that still needs a check against their definitions. I am not adding a helper to hide the three-part construction. The sibling call sites all write it out inline, and matching them keeps this file the same as the rest.

The declared types of `tabSpacing` and `listSpacing` must change along with their values, or the file will not compile. After that I should search the project for any remaining `CardStyle(`…`Logger2(23)` uses outside the files already converted. A screenshot or layout test should check that the tab row gap is still 8 dp, the summary row gap 6 dp and the list item gap 10 dp, and that the tab row still scrolls.